When the online Selrarel engine is given a reference list that uses typographic punctuation, such as a curly apostrophe in "It’s red.", the per-word results should come back as plain "It's" and "red", the same as for ASCII input. Scores should line up with the words the user meant, and this behaviour needs a regression test.

Today the online engine's startRecord passes the reference list straight on to the SDK once checkSanity and super.startRecord succeed. A curly apostrophe or trailing sentence punctuation probably makes the SDK tokenize or match words differently from plain ASCII text, so the word entries in the result do not read "It's" and "red". I plan to build a normalized copy of the references inside startRecord and hand that copy to the SDK. I will not change the caller's list. Doing this in the engine, rather than asking every caller to clean its text, keeps the fix in one place. I still need to check whether the offline engine needs the same treatment.

The test creates the kSelrarelSound engine through RecordEngineFactory and waits for ready. It plays silence and tone segments into the microphone and records with CHIVOX_ORAL_ANSWER_LONG, using "It\u2019s red." as the reference. It then asserts that the first two result words are exactly "It's" and "red", which pins down both the apostrophe folding and the removal of the final period.